The ZHD %ZATS total station driver misbehaves in several places. Setting the horizontal angle sends a malformed command, so the instrument may reject it. After initialisation, an instrument in averaging EDM mode is reported as measuring continuously. Setting the averaging EDM mode follows up with a command from a different protocol family. Choosing a user-defined prism ignores the constant the user just entered and reuses the stored one. Each of these should match what the instrument actually does and what the user asked for, so that measurements and settings can be trusted.

I start with the horizontal angle change. It formats the angle with Locale.US and then appends "\r\n" before passing the string to getCommand. As far as I understand the framing, getCommand already builds the frame as the command, then '*', then the XOR of the command in hex, then CRLF. So the extra CRLF lands inside the payload. It also gets folded into the checksum, and the instrument sees a line break before the '*'. The fix is to drop the trailing "\r\n" and keep the locale-fixed "%.10f" formatting. I should probably check whether other builders in this file make the same mistake.

The init parser maps EDM mode codes to TsConfig. For code 3 it sets EDM_AVERAGE_IR but also calls setContinuously(true). Averaging is a single measurement mode, so continuously should be false. Only that flag changes; the mode enum stays as it is. In the funcId 13002 handler, when SC is 0, the follow-up command that sets the average count is looked up with the key "ts_cmd_alpha_geocom_request_set_target_prism_edm_avg_times_4". That is the wrong driver's key. It should use the zhd_zats counterpart, the same key family every other command here uses. I need to confirm that key exists in the command table under that name.

The prism type flow is subtler. After the target type is set, state moves to 62. The code then picks the absolute constant to send with ts_cmd_zhd_zats_request_change_prism_type_3. For PRISM_USER_ROUND and PRISM_USER_TAPE it currently replaces tempUserAbsConstant with TsConfig.getInstance().getUserAbsConstant(). That throws away whatever constant the caller supplied for this request, which was probably stored in tempUserAbsConstant when the change began. I considered changing the entry point instead, but the simplest honest fix is to leave tempUserAbsConstant alone for user prisms. It is only overwritten with tempPrismType.getAbsConstant() for built-in prisms. I should check that tempUserAbsConstant is always set before this branch runs, so a user prism never sends a stale value left over from an earlier call.

Tests should pin each of these down. After init replies with EDM code 3, the mode must be EDM_AVERAGE_IR and isContinuously must be false. The change-HA frame must contain exactly one CRLF, at the end after the checksum. A successful 13002 reply must trigger the zhd_zats avg-times command with the pending count. A user prism change must send the caller's constant formatted to two decimals, not the stored config value. A built-in prism must still send its enum constant.